The heart history combined chart no longer compiles after the heart history model's regularity, decibel and bpm fields stopped being Float. The chart still has to plot those values so the regularity/decibel lines and the BPM bars keep showing as before.

The chart builds its line and bar entries straight from the model fields. Each entry uses the array index as x, so a selected x maps back to models[i]. Regularity and decibel feed Entry, and bpm feeds BarEntry. MPAndroidChart wants Float y values there. decibelToActualValue also probably takes a Float, since it shifts decibels so that -100..0 plots as 0..100. Elsewhere the model fields are changing to a non-Float numeric type, probably Int or Double, so these calls no longer type-check.

I convert at the chart boundary with toFloat(). The other option is to keep the model as Float, but that would undo the model change. Adding Float overloads to decibelToActualValue would spread the type question further for no gain. For decibel I convert before calling decibelToActualValue, so its signature and the offset maths stay as they are. If the new type is Double, the only cost is a little lost precision, which doesn't matter for plotting. A test should check that the entries built from known model values have the same y values as before, including the shifted decibel values. I should also look for other places that read these fields as Float.